Today a fusion assistant version only goes to SKC when its publish event is handled and the SKC channel allows it. I need a service call that publishes one chosen assistant version to SKC even with that channel off, reporting whether the version exists.

Right now `SkcService` offers `skcPublish`, alongside other methods such as `getNnaAuth` and `createCommandBrush`. It takes lists of assistant ids, their `FusionAssistantSub` records and a `FusionAssistantPublishDto`, so it is driven by publish events. I will add `publishToSkc(PublishSkcDto)` to the interface, returning Boolean. The implementation looks up the sub by assistantId and version. If none exists, it returns false. Otherwise it builds a publish DTO with the ASSISTANT_PUBLISHED event type, sets the `publishNna` flag so the SKC channel setting is bypassed, and hands one event element to `skcPublish`. I prefer this to calling `SkcHelper.skillPublish` directly because the existing path already builds and sends the payload.

The event element carries only assistantId and version, with no userId. Anything that reads userId from the event probably gets null, which still needs a look.

A test should cover two cases. A missing version returns false and never reaches `skcPublish`. An existing version calls `skcPublish` once, with `publishNna` true and a single event.